The main screen's tab pager adapter is built on unnamed types: it extends f_2, takes x0_2 and s_2, and overrides a(). It never says which fragment goes on each page. It should use the standard ViewPager2 fragment adapter so the pager can actually show its tab fragments.

Today FragmentPagerAdapter extends f_2 and takes an x0_2 and an s_2 in its constructor, passing both to super. Its only override, a(), returns items.size(). From that count and the (fragment manager, lifecycle) constructor, the base is probably the ViewPager2 FragmentStateAdapter, but the code can't say so. It also never provides the page-creation method, so nothing turns a position into a Fragment. The neighbouring code is moving to real library types too, such as Play Core's InstallStateUpdatedListener and Coil's Decoder.Factory, so the clear fix is to extend FragmentStateAdapter directly. The alternative of wrapping the unclear base would keep the opaque a().

So I'll take a FragmentManager and a Lifecycle and rename a() to getItemCount(). I'll add a @NonNull createFragment(position) that casts items.get(position) to Fragment. Because items is a raw List, the cast fails at runtime if a non-Fragment is put in it. A null items still throws NullPointerException, as the existing comment warns. Callers that build the adapter with the old types probably need updating. A test should check that the item count matches items and that each position returns the same Fragment instance.